The wallet screen's view model no longer fits the code around it. It builds its state objects with argument names that the shared response-state class doesn't appear to declare. It passes the wallet amount to the redeem use case under a name that use case may no longer accept. Two of its `when` blocks over `Resource` may not cover every case. On top of that, Hilt can't provide the view model to screens. I want it to compile against the current shared types and be injectable like the other view models, with each wallet and friend request keeping its current state behaviour.

Right now `WalletViewModel` keeps one `MutableStateFlow` of `GenericResponseState` per request. It exposes each one read-only and fills it from the matching use-case flow. Each `Resource` emission is mapped to a fresh state object. Success sets the payload, `ErrorArray` sets the error list and `Loading` sets the in-progress flag, so nothing from an earlier emission survives. Those objects are built with the named arguments `requestSuccess`, `requestFailed` and `inProgress`. `resetOtpState` rebuilds every state with the first two set to null.

Those names appear to be the problem. The neighbouring view models are being aligned on `response`, `error` and `isLoading` for the same class. Notification moves off `payload`/`errorPayload`, Orders off `errorArray`/`loading`, and Profile off `errorArray`. That strongly suggests those three are the parameters `GenericResponseState` actually declares, and that the current calls here don't compile. I'll rename the arguments at every construction site and in `resetOtpState`. I'm keeping the pattern of building a whole new state per emission, because the class doc and inline comments depend on it: a success carries no old failure, and loading clears earlier data. Renaming arguments doesn't change that. Building a wrapper that translated the old names into the new ones would only hide the mismatch and leave two vocabularies in the code.

The redeem call has the same kind of drift. `redeemWalletBalanceUseCase` is invoked with `walletBalance = userInputWalletAmount.value ?: ""`. I'll pass that same value as `amount` instead, which I expect is the use case's parameter name. The empty-string fallback for a null input stays as it is. The use case's signature is worth a quick look to confirm the name.

The two `when` blocks in the redeem and remove wallet-balance functions list `Success`, `ErrorArray`, `Loading`, `ErrorString` and `ErrorObject` explicitly. They have no `else`, unlike the other functions, which already fall back to `else`. Notification and Orders are gaining an `else -> {}` at the same time. That suggests `Resource` has, or may gain, a subtype these five names don't cover, which would make the blocks non-exhaustive. I'll add an empty `else` branch to both. Any unlisted emission then leaves the state untouched, matching how `ErrorString` and `ErrorObject` are already treated there. The class hierarchy is worth checking to confirm why it's needed.

For injection, the class already has an `@Inject` constructor. What it lacks is `@HiltViewModel`, so Hilt won't create it through its view-model factory. Address, Profile and Notification are getting the same annotation now, so I'll add it along with the `dagger.hilt.android.lifecycle.HiltViewModel` import. The screens that obtain this view model probably need a look to make sure they request it the Hilt way. Those constructor dependencies also need bindings to exist.

A test should fake each use case to emit `Loading`, then `Success` or `ErrorArray`. It should assert that the exposed state holds only `isLoading`, only `response`, or only `error` at each step. For `redeemGiftcardOnWallet` and `deleteSavedFriend` it should also check that the loader is shown on `Loading` and hidden on the other outcomes. Other tests should check that `resetOtpState` clears all ten states, and that redeem forwards the entered amount, or an empty string when the amount is null. An emission outside the five listed cases should leave the redeem and remove states as they were.